In MessageActivity, the private helper that reveals the select/delete bar during multi-select mode is misspelled as "showOpervate". The typo makes the method harder to find and read. It should be given a correctly spelled name, and its behaviour should stay exactly the same.

Right now a long-click handler in MessageActivity calls showOpervate() once it has entered selection mode and sent an empty message to the handler. That method makes message_delete_layout visible and looks up message_select_ico and message_delete_ico with findViewById. A comment at the call site says onClick depends on those views being assigned there. The only thing wrong is the name: "Opervate" is a typo for "Operate". That hurts searching and reading, so the fix is to rename the method to showOperate and change its one call site to match. The body, the visibility change and the view lookups stay the same.

The method is private, so no other class can call it, and no other file needs to change. I still need to search this file for any other use of the old name, for example another click path that shows the delete bar, so that nothing still points at showOpervate. There is no behaviour to test beyond the build itself. A quick check that a long-press still shows the delete layout and that the select and delete icons respond to taps confirms the call still reaches the method.